Running AppRunner from its main method with command-line arguments does nothing useful. The test that JUnit starts never sees those arguments, so it only picks up the `run.args` property, or nothing at all. Arguments given on the command line should reach the run and be used.

Today main copies argv into the static `args` field and then calls JUnitCore.runClasses on AppRunner. The test appears to run under Robolectric's sandbox, and the sandbox loads its own copy of AppRunner through a separate class loader. That copy has its own static `args`, which is still empty, so the test falls back to `run.args` or runs with no arguments. A static field cannot cross that class-loader boundary. System properties are shared across the process, so main should pass the arguments through one.

I'll join argv with newlines into a `run.argv` property. Newlines rather than spaces keep an argument that contains spaces intact. run() splits the property back into `args`, but only when `args` is empty and the property is non-empty. The existing `run.args` whitespace fallback stays after it. Splitting an empty string would give one empty argument, so the emptiness check avoids that. A test should check that a multi-word argument passed to main arrives inside run() as a single element.